The learning-situation screen can crash if the user leaves it while the learning data is still loading. When the result arrives, the fragment is no longer attached and has no context of its own. The 未达标/已达标 label should still be updated without crashing.

When the learn data comes back, the fragment compares learn.hourLine with learn.bxHour. If hourLine is greater, it stores false for exam permission and shows （ 未达标 ） in theme_color. Otherwise, which includes equality, it stores true and shows （ 已达标 ） in bule_2abaff. Both colours come from the fragment's getResources(). That call needs the fragment to be attached to a context. If the user has already left the screen, the callback fails right there.

The smallest fix is to get the resources from ttComplete itself. The view keeps the context it was inflated with, so the colour lookup works whether or not the fragment is attached. I'd rather do this than return early when the fragment is detached, because an early return would also skip SpUtils.isCanExam, and the exam flag should still be saved. The comparison logic stays exactly as it is. A test should deliver the response after the fragment detaches and check two things: there is no crash, and the flag is saved, with equality (for example hourLine 30 and bxHour 30) still counting as met. Other getResources() calls in this fragment's callbacks probably need the same check.